The code still puts explicit casts on every `findViewById` result (GridView, ProgressBar, TextView, LinearLayout, CheckBox) and writes fully qualified exception names that the imports already cover. This is noise, and lint flags it as redundant. Clean these spots up so the view lookups read plainly, with the same types and the same behaviour.

In `HomeFragment.onCreateView`, each view lookup (`the_grid`, `list_grid_progressBar1`, `list_grid_text_state`, and the ad container `list_grid_ll_ad`) casts the result of `rootView.findViewById` to the field's or local's type. The `findViewById` I'm compiling against is probably the generic form, which returns `<T extends View> T`. If so, the assignment target already fixes the type, and the casts do nothing. I'll just drop them. Suppressing the lint warning instead would leave the clutter in place. The fields keep their declared types, so a wrong ID or a layout mismatch still fails at the same point with a `ClassCastException`, only now from the inferred cast.

The same cleanup goes in `DetailWallpaperActivity` for the favorite `CheckBox`. In `ImageDrawerHeader`, the catch on `android.content.ActivityNotFoundException` can use the short name, but I still need to check that the import is there. It's worth confirming the compile SDK supports the generic signature before removing casts anywhere. No behavioural test is needed: a clean build and lint pass, plus the home grid and ad banner still inflating, are enough.